The rate-prompt dialog no longer fits the APIs around it. The settings store and the star-rating view have changed how they expose the next-prompt time and the click listener, so the dialog's current calls to them no longer match. Callers also need one clear, language-neutral way to attach the comment listener. They want a one-argument way to show the dialog immediately, tagged by its class, instead of inventing a tag at every call site. Prompt timing and analytics must behave exactly as before.

Today RateDialog sets `MmkvSettings.nextTimeComment` in two places. After a comment that lasts at least 5 seconds it stores 0L, which clears the next-prompt time. When "next time" is pressed it stores `System.currentTimeMillis()`. It wires the rating view through `rateView.setOnRateClickListener(...)`, and it exposes `onCommentListener` as a plain public var. The settings holder probably now offers a setter function instead of an assignable property. The rating view probably now exposes `onRateClickListener` as a Kotlin property. Those call sites need to switch to `setNextTimeComment(...)` and to property assignment. The values passed stay the same: 0L on success, the current time on "next", with `setIsCommented(true)` and the dismiss unchanged.

For the listener, I want existing call sites to keep calling `setOnCommentListener(...)`, including Java ones. I can't simply add that function next to a public var. The var's generated setter has the same JVM signature, so the two would clash. Instead I make the backing field private and add an explicit setter. That leaves one entry point from both languages. `onCommentSuccess` is still invoked from inside the dialog, so making the field private doesn't affect it.

I'm adding a one-argument `showNow(manager)` that delegates to the framework's `showNow(manager, tag)` with `javaClass.name` as the tag. It's an overload, so the two-argument form still works. For a subclass the tag would be the subclass name, which seems fine. Other callers of the old property and setter names probably need a sweep too.

A test should pin down four things. A return of 5 seconds or more from the market clears the stored time to 0 and fires the success callback. "Next" stores a current timestamp and marks the prompt as commented. The listener set through the setter is the one that gets called. The one-argument show places the dialog under its class-name tag.